On the login screen, a back press asks the user to press again before the app closes. If the user presses back once, leaves the app to the home screen and then comes back, a single back press should still only ask again and must not close the app. This "first press, then leave and return" case has no test today, so a regression would go unnoticed.

The login screen's back handling seems to be a two-press exit: the first press through onBackPressedDispatcher arms a "press again" state, and a second press within some window finishes the activity. The existing LoginActivityTest cases cover the provider buttons and dialogs. None covers what happens to that armed state across a pause/stop/restart cycle. My worry is that the state survives the background trip, so the first press after returning counts as the second and closes the app. I still need to check how LoginActivity resets the flag and whether the reset is tied to time alone or also to lifecycle.

Activity scenarios in this class probably can't be stopped and restarted by hand. So for this case I build the activity directly with Robolectric.buildActivity, using the intent from StartFixtures.nextStarted(flow.splash, 20). The test presses back once and idles briefly with idleUntil. It then drives pause and stop, followed by restart, start and resume. Then it presses back once more and asserts isFinishing stays false. This needs imports for Robolectric and StartFixtures itself. If the test fails, the fix belongs in LoginActivity's lifecycle handling, which should clear the pending exit on stop or restart.